Request codes for async HTTP calls are written as bare numbers such as 589829, and each number appears twice: once where the request is sent and again in the handler that matches the reply. Nothing links the two except the same digits, so a typo or a one-sided edit silently drops responses. We want every request code named in one shared place, and each screen should refer to it by name.

Today NoticeActivity passes 589829 to WisdomHttpUtil.sendAsyncPostRequest for the received-notice list, and its handler switches on msg.arg1 with a separate literal case 589829. A comment already warns that changing one without the other drops the response. That is the whole problem: the pairing depends on two copies of one magic number. NoticeSearchActivity, SettingHelpActivity, StudyCourseDownLoadActivity, NoticeReceivedDetailActivity, RegisteredTeamActivity and RelatedActiveFragment follow the same pattern with their own literals. More files probably do too.

I'll use named constants in the shared Vars class in function.common, for example Vars.NOTICE_RECEIVED_LIST_REQUEST here. Both the send call and the case label will use that name. A local private constant in each activity would work, but keeping the codes in one class lets them be checked for collisions across screens. The constants have to be compile-time ints, or the switch case labels won't compile. Their values must stay equal to the current literals (589829 here), so that code which still reads the numbers directly keeps matching. A test should send the notice-list request and check that the handler's case fires, and that refreshComplete runs after a reply carrying that code.